The post-recording analysis step reaches into the first measurement through unclear single-letter accessors and raw internal fields (a sink, a raw data list). It is hard to tell whether the interpretation, the lead-set text and the sample time get the right values. I want it to read the measurement's header, filter settings, name text and sample count through named accessors. A recorded ECG should then produce correct measurements and rhythm statements, and I want a regression test for that.

Right now `process` sets up the report's buffers and adds one measure. When program 1 runs with interpretation on, it passes `getMeasurement(0).b()` and `.c()` to `interpretationWriter.writeReport`. It fills `textBuffer` by calling `sink.write` on the measurement. It takes the sample time from `rawData.size()`. None of these names say what they hold. I can't confirm from this code alone that `b()` is the header, `c()` is the filter settings, or that the raw list length equals the processed sample count. A silent mismatch here would feed the interpreter the wrong record or give the report a bogus sample time.

I'll switch to the named accessors the measurement offers. The header and filter settings go to `writeReport` via `getHeader()` and `getFilterSettings()`. The name text comes from `getFilterSettings().getName(textBuffer, textBuffer.length)`. The sample time comes from `getCounter()`, and the existing fallback to 0 stays in place when it isn't positive. The report's buffer setup call also moves from `initSingleBuffer(1200)` to `initBuffer(1200)`. Related renames elsewhere probably need a check so the names agree, for example the SCP record's diagnosis and pulse helpers and the section-info type.

The test should build a synthetic 8-lead, 10-second recording at 240 samples/s and 2440 counts per mV. It runs `process` with program 1 and interpretation on, then reads the header. It should pin 12 measured leads and a heart rate of 75, plus PR, QRS, QT and axis within plausible ranges. It should also check that the expected rhythm statement appears in the text and "Tachycardia" does not.